The manager review screen no longer builds: it calls the view's back/close helper with a parameter that does not exist, and it sets state fields under old names. It needs to close correctly and show the manager's data again, matching how the support review dialogs are now wired.

Right now `processClose` calls `view?.mviBack(isDialog = true)`. The state updates write `rating`, `icon` and `name`. Across the feature, the back call is settling on one argument, `dismiss = true`. The other support review and start-support view models and dialogs are dropping `force`, `forceClose` and `success` in favour of it. The manager review state fields are probably now `managerRating`, `managerImage` and `managerName`, so the old names stop compiling. I'm renaming the call sites rather than adding compatibility aliases, because every other caller is moving the same way and a second spelling would keep things inconsistent.

The mapping still needs care. `intent.user.icon` goes to `managerImage`, and both `processStartRate` and the init path set `managerRating`. `managerId` keeps its name. I still need to check that the state class and the `mviBack` signature actually match these names. A test should confirm that closing dismisses the dialog and that the user's icon, name and rating land in the renamed fields.